The reply and login flows use the request codes 1001 and 1011 as bare numbers, and each place that uses them types them again. This covers the topic, stock and joke reply adapters and the detail screens that handle their results. A mistyped code would quietly stop the reply list from refreshing. These codes should come from one shared definition, with no change to behaviour.

In TopicReplyAdapter, a tap on reply first checks Tools.isLogion. If the user is not logged in, it shows a toast and starts MyLoginActivity with request code 1001. If the user is logged in, it opens the comment screen with the topic id, the masked investor name and the reply id, using code 1011. The detail activities check for 1011 in onActivityResult, and in JokeDetailsActivity and StockDetailsActivity the result code must also be 1011 before the list refreshes. So the number has to match in the adapters, the activities and probably the comment screens that set the result. Nothing enforces that today.

I will point every use at Constant.RequestCode, with MainIsLogin for the login request and CIRCLECOMMENTS for the comment request, and import Constant in each file. Those constants need to keep the values 1001 and 1011, or returning from the comment screen would stop triggering a refresh. I still need to confirm their values, and to check the screens that call setResult. A quick check should confirm that a reply made from an adapter row still refreshes the detail list.